Several of our abstract binding classes link their included bindings back to the parent by writing directly to a field on the child, and they disagree on its name (q in some, mContainingBinding in others). I want every parent binding to link its includes one consistent, supported way, so rebind requests from an include reliably route through the parent.

Right now ContentIncludesBinding extends ViewDataBinding and, for each of headerBinding, footerBinding and emptyBinding, assigns this to the include's q field when the include is non-null. Other bindings do the same thing through q or mContainingBinding. What those fields are is unclear, and the two names cannot both be right. Reaching into another binding's internal field ties every class to a detail we do not own. I'll put the linking in one place instead: a shared BaseBinding that these classes extend, with a setContainedBinding call that takes the child. That is better than settling on one field name, because the linking then lives in a single spot.

The null checks stay, so an absent include is still skipped even where the field is @NonNull, and the field is still assigned before the check. Every parent binding with includes has to move to the new base together: AppBarFrameBinding, ToolbarBinding, TopicBinding, ProfileHeaderBinding, AllocationFormBinding and the others. The ViewDataBinding import probably stays, since the local variables are still typed with it. A test should build each binding with null includes and expect no exception. It should also build one with real includes and check that each include reports this binding as its container.